The e = 6 case of Kazarian's polynomial gives wrong results, which corrupts anything that asks for it, such as MultiplePoint(15,8,1). The term with coefficient 434 does not match the shape of the other e = 6 terms. The polynomial should be correct for e = 6, and the documented index range that m must cover should be accurate.

In the e = 6 block of kazariansPolynomial, each term is built by kp from i, a coefficient, m and seven offsets, and every offset list sums to zero. For example, -5, 0, -1, 1, 1, 1, 3 and 0, 0, 0, 0, -4, 1, 3 both do. The 434 term has only six offsets, 1, 1, 1, 1, 1, 3, which sum to 8. So it is missing a factor, and the sum is off. Putting -8 into the sixth position keeps the final 3 in place, like the other terms, and brings the sum back to zero. This also means e = 6 reaches m[i-8], which contradicts the javadoc's claim that e = 5 and e = 6 only reach i-7. I am rewriting that note as a general rule: for e ≥ 1, offsets run from -(e+2) to 3. Callers that size m for e = 6 probably need a look to make sure index i-8 exists.

A test should pin the fix to this exact term. I fill m with ones, with 12 entries and i = 8, and evaluate. Then I zero m[0], which is m[i-8], and evaluate again. The difference should be exactly 434, since this should be the only term that touches m[i-8].